The doctors job tests leave two user flows unchecked. On the doctor hub, nothing confirms that the latest IM reply info (the "血压高怎么办" reply) is saved to the "settings" preferences after the list loads. In inquiry history, only the finished, rated inquiry is opened. Nobody checks that tapping the still-open inquiry leads to its detail screen with the right id, the "inquired" status and the doctor's name ("医生1"). Both flows should be covered so that a regression there fails a test.

The hub test waits for the doctor list adapter to reach ten entries. It checks that the "all" button is visible and then clicks it. It never looks at the reply info the hub is supposed to cache. I want to wait until `getSharedPreferences("settings", 0).getString("imReplyInfo", "")` contains "血压高怎么办", before the click. The write probably happens asynchronously like the list load, so this has to be an await and not an immediate assert. Putting it ahead of the click keeps it apart from the navigation assertions.

In the history test, the second inquiry is created with status "0" but its return value is thrown away, so I can't compare ids later. I'll keep it as `talked`. After the existing check that the rated inquiry opens `MyInquiryActivity`, I'll click the row at `getHeaderViewsCount()`, meaning the first data row. Both inquiries are loaded (the count reaches 2), and `talked` is the newer one, so it probably sorts first. That ordering is the assumption the test pins down. If the sort order changes, this id assertion should fail.

From the started intent I check that the `inquiryId` extra equals `talked.id`. Then I build `InquiryDetailActivity` with that intent and wait until the `status` TextView reads `R.string.inquiryed`, since the detail loads asynchronously. I compare with `contentEquals` so the CharSequence from `getText()` doesn't need converting. I also assert that the name view shows "医生1". The test code needs nothing else beyond making sure `InquiryDetailActivity` is reachable from the test class. The later `MyInquiryActivity` part keeps using the `open` intent captured before, so it is not affected.